The video project editor route still builds a session-request handler and passes it into the editor screen. The editor should no longer be able to open a session from this route, so this wiring should go. Alongside this, the video project chat's preview-frame actions should work end to end.

Right now CozeVideoProjectEditorRoute builds `onRequestSession` with a `remember` keyed on `routeContext` and `repositories`. The handler forwards to `handleSessionRequest`, and the key choice is there so that a request carries the latest route. The handler is then handed to `VideoProjectEditorScreen`. Since the editor should no longer open sessions, I want to drop both the remembered lambda and the argument. I could pass a no-op instead, but that keeps a dead path alive and hides the intent, so I'm removing the wiring outright.

I still need to check a few things. `VideoProjectEditorScreen`'s parameter probably needs to go or take a default. `handleSessionRequest` may now have no callers. `routeContext` may still be used elsewhere in this route; if not, it becomes an unused local. In the same piece of work, the chat route now passes `navigate` to the saved-asset preview, so that entry can open the image asset detail page. A test should check two things. The editor route renders without any session hook. Opening a saved asset from the chat navigates to the asset detail route for the Image category with the given asset id.